The code hides real types behind local aliases such as CommandSink for GoBackend, VpnSession for SettingsRepository, StateFlowHolder for MutableStateFlow<Any?>, CancelableJob for Job, and CoreReadyWait and FinishConnection for the coroutine classes. Readers have to look up what each name really means, and the doc comment on CommandSink is the only place that explains the backend. The code should name the actual types everywhere so it reads directly, with no change in behaviour.

This file declares typealiases that add nothing beyond renaming. CancelableJob is Job. StateFlowHolder is MutableStateFlow<Any?>. FinishConnection is DisconnectCoroutine and CoreReadyWait is MutationCoroutine. VpnSession is SettingsRepository and CommandSink is GoBackend. The extension functions updateState, send, start, queryStats and read are declared on those aliases. Callers cast notifier.value to CommandSink and build CoreReadyWait or FinishConnection, so the real class is always one lookup away. I will delete the aliases and put the real receiver types on the extensions. Their bodies stay as they are, including the ordinal-plus-one mapping through Tunnel.State.values() and updateState's compareAndSet branch.

Deleting the aliases breaks every use of them, so I have to change the callers as well. VpnConnectCoroutine and MutationCoroutine need the GoBackend casts, the MutationCoroutine and DisconnectCoroutine constructors, and an import for GoBackend. SettingsRepository needs Job and MutableStateFlow<Any?> for connectJob, switchJob and stateFlow, plus the matching imports. The same cleanup applies to the flow and WorkManager aliases elsewhere. I also need a search for any remaining references. The CommandSink doc comment about the ordinal-plus-one encoding goes away with the alias, so that fact now lives only in the send and start bodies. A test should confirm that send and start with a given integer still pass the same Tunnel.State as before. In practice, a clean compile is the main proof that nothing else changed.